When video details are loaded, two parts of this code do not use the JSON and HTTP libraries the project depends on. The live and upcoming flags are read through an unclear boolean node type. Subtitle links are rebuilt with a hand-rolled URL parser and name-encoding routine that take hard-to-read numeric arguments. I want both written against the standard kotlinx.serialization and OkHttp APIs, so the file compiles against the real libraries and is easier to follow. Behaviour should stay the same: correct live/upcoming flags, and each subtitle URL carrying exactly one fmt=vtt with its other query parameters kept.

Today `loadVideoDetails` sets `isLive` and `isUpcoming` by casting the value at a JSON path to `JsonBooleanNode` and calling `asBoolean()`. `isLive` also falls back to `resolvedInfo.isLive`. For subtitles, the code feeds `baseUrl` to an `HttpUrlBuilder` through `parse(null, baseUrl)` and builds it. It then walks `queryNamesAndValues` backwards in steps of two. Each name is compared with a value from `UrlEncoding.canonicalize` called with magic arguments and an encode set. Every "fmt" pair it finds is removed by hand, and the list is nulled out when it empties. What these helper types are is unclear, and the parsing helpers this file calls through `JsonHelper` now work with kotlinx `JsonElement`, `JsonObject` and `JsonArray`. So this file should move to the same types.

For the flags, I cast to `JsonPrimitive` and use `booleanOrNull`, keeping the `== true` comparison so missing or non-boolean values still count as false. One edge to check: `booleanOrNull` probably also accepts a quoted "true" string. That seems harmless, even helpful, for these fields. I also point the `JsonHelper` name at `YoutubeParsingKt` through an import alias, so the existing calls keep reading the same.

For the URL, OkHttp already offers everything the manual loop does. `toHttpUrl().newBuilder()` parses the URL, `removeAllQueryParameters("fmt")` drops every fmt pair with the library's own name encoding, and `addQueryParameter("fmt", "vtt")` appends the single replacement. I prefer this to keeping the reverse-index loop, because that loop's backward order exists only to avoid shifting indices during removal. The result string comes from `build().toString()` rather than the `.url` field. One difference still needs a look: `toHttpUrl()` throws on a malformed `baseUrl`, and I am not sure how `parse(null, ...)` handled bad input. If caption base URLs can ever be relative or empty, that path needs care.

Tests should cover these cases:
- A caption URL with several fmt pairs plus other parameters comes back with those other parameters intact and exactly one fmt=vtt.
- A URL with no fmt gains one.
- A URL whose only parameter is fmt ends up with just fmt=vtt.
- `isLive` is true from the JSON, true from `resolvedInfo` alone, and false when the key is missing or not a boolean. `isUpcoming` gets the same cases.
- The "(auto-generated)" labelling still applies.